The body metadata getters on BodyEntity carry an unclear "2" suffix: getTextSize2, getHtmlSize2, getTextCharset2, getTextTransferEncoding2, getHtmlCharset2 and getHtmlTransferEncoding2. They should use the plain names that match the bodyMeta accessors they wrap, so callers read clearly. Behaviour must stay the same.

ClearSignedMessage's size estimate adds up the attachment sizes. It then adds getTextSize2() times 30 when the body has a text size. Failing that, it adds getHtmlSize2() when the body has an html size. These BodyEntity getters only forward to bodyMeta.getTextSize() and bodyMeta.getHtmlSize(), so the "2" suffix adds nothing and its meaning is unclear. I am renaming the getters to the unsuffixed names of the bodyMeta methods they delegate to. I am not adding new aliases, because keeping both names would leave the same confusion in place.

Every caller has to move at the same time, or the build breaks. That means MessageBodySyncJob (charsets, transfer encodings and sizes), EasBaseFetchJob's estimate and EasFetchMessageJob's text-size check. The null checks and the factor of 30 stay exactly as they are. A test should confirm that the size estimate still handles three cases: a null body, a body with only an html size, and a body with a text size, where the text path is preferred.